The editor panels for animation, text, decoration and background each use their own pager adapter class, though all four do the same job: show one fragment per tab title, in order. These duplicates should become one shared adapter, so the panels behave alike and only one copy needs maintaining.

Right now AnimationFragment builds its ViewPager with an AnimationPagerAdapter, passing getChildFragmentManager(), mFragmentList and mTitleList. TextFragment, DecorateFragment and BackgroundFragment do the same with their own adapter classes, all taking the same three arguments. Since all four panels only need pages and titles from two parallel lists, I'll write one adapter for the editor panels and point every panel at it. It will be a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, with getItem, getCount and getPageTitle reading from the lists. Subclassing per panel, which the current code seems to invite, would add nothing. Before I delete the old adapters I still need to check whether any of them does something extra, such as a different resume behavior or a title fallback.

Edge cases: getCount uses the fragment list size, so a title list that is shorter than the fragment list would throw in getPageTitle. Every panel must keep the two lists the same length. That matters because setupWithViewPager throws away the tabs added by hand and rebuilds them from the adapter's titles. A test should check, for each panel, that the tab strip ends up with one tab per fragment and that the tab labels match the titles in order. In TextFragment it should also check that the sticky event is still handled after the adapter is set.